When a plane animation is started through playPlaneAnimator, the standard plane navigation controls have no effect on it. Calling pause, resume, stop, restart or clear with that animation's identifier only acts on plain plane tracks, so the animator keeps running and its path stays on the map. The same identifier-based controls should also drive plane animators, and clearing one should remove it and its path from the globe.

Right now pausePlaneNavigate, resumePlaneNavigate, stopPlaneNavigate, restartPlaneNavigate and clearPlaneNavigate in NavigateOption look up the identifier only in planeTrackMap and forward the call to that track. Animators started by playPlaneAnimator are kept in planeAnimatorTrackMap, which none of these methods consult. A caller holding an animator's identifier therefore has no way to control it through the usual API.

My fix is to add a second lookup in each method. After the existing planeTrackMap branch, if planeAnimatorTrackMap has an entry for the identifier, I forward the same call to it. I check each map on its own instead of using an either/or, because the two are separate maps and checking both costs nothing. For clear, I only act when the track's clearPlaneNavigate returns true, following the existing pattern. In that case I remove the entry from the map and pass the track's getId and getPathLayer to removePath so the drawn path also goes away.

Pause and resume need the animator's timing to behave. The pause marker in PlaneAnimator is tied to the start time, and hasNext keeps calling registerStopTimePoint while a paused animator is still in the view. That should return early once the start time is negative so paused time is not counted twice. I should also check that CarMoveAnimator adds to the elapsed time it already has and resets the start time on resume. Tests should cover: pause then resume continues from where it stopped, restart rewinds, and clear removes both the map entry and the path layer.